Several chat room calls crash instead of reporting a parameter error when their arguments are missing or malformed. Listing the app's chat rooms without a "count" throws. Looking up rooms by id throws when "roomIds" is absent or holds non-numeric text. The single-room calls (owner, enter, exit) throw when "roomId" is missing or not a number. Each of these should answer the callback with the usual parameter error, so a script's mistake reaches the caller as an error code rather than an uncaught exception.

Each chat room handler reads its arguments inside a try block that only catches JSONException, and then answers ERR_CODE_PARAMETER. The failures that actually happen are different exceptions. In the app-listing handler, getInteger returns null for a missing "start" or "count". Assigning that to the local probably unboxes it, which throws NullPointerException. In the by-id lookup, getJSONArray returns null when "roomIds" is missing, so calling size() on it throws NullPointerException. Long.valueOf on a non-numeric entry throws NumberFormatException. The three roomId handlers call Long.parseLong(args.getString("roomId")). Both a missing key (a null string) and a non-numeric one make parseLong throw NumberFormatException. Because none of these exceptions are caught, they escape the callback path.

I will widen each existing catch into a multi-catch. It covers exactly the exceptions each block can raise: NullPointerException for the listing, NumberFormatException and NullPointerException for the id list, and NumberFormatException for the roomId readers. I prefer this to adding explicit null checks, which would duplicate the handling already in the catch. I also avoid catching Exception wholesale, because that could turn unrelated bugs into misleading parameter errors. The comment in the roomIds loop should now say that non-numeric text is handled as a parameter error.

Tests should log in and call each entry point with bad input. Cases are getChatRoomInfoListOfApp with only "start", getChatRoomInfoListById with no "roomIds" and with a non-numeric id, getChatRoomOwner and exitChatRoom with no "roomId", and enterChatRoom with a non-numeric roomId. Each should come back with the parameter error code rather than an exception.